The command-enablement UI tests cover several contexts but not the plain element table or the components table it leads to. Nothing confirms that right-clicking an element row shows the element commands (Retrieve and Open, View, Generate..., Browse Element, List Components) and hides Browse Member. Nothing confirms that a component row shows Browse Member and none of the element-only commands. A change to the commands' enablement or visibility rules could mix up the two context menus without any test failing. I want a test that pins both menus down, using an element in the seed data that has components.

The enablement test class already opens views through Fixture, selects rows, reads context-menu labels with Fixture.menuLabels, and asserts on what each menu contains or lacks. The tree view and the search results are covered. The element table in the ElementView, and the components table that "List Components" fills, are not. Those two tables probably feed the same menu contributions but with different selection types. The visibility expressions therefore have to tell an Element apart from a component row, and a regression there would currently go unnoticed.

I'll add one test that walks the real user path rather than building a component selection by hand. It opens project 10MENU and shows the ElementView. Loading is asynchronous, so it waits until a row whose data is the Element named PAYROLL1 turns up, and selects that row inside the wait. PAYROLL1 is the seed element I believe has components. The test asserts that the menu holds the five element commands and not Browse Member. It then runs the listComponentsElementCommand by id and shows the component view. That view id is spelled "com.ca.endevor.ComponetView", and I'll use it exactly as it is registered. The test waits for at least one row, selects the first row on the UI thread, and reads its menu.

On the component menu I assert that Browse Member is present. I use Collections.disjoint against a broader set of element commands, among them Retrieve to Data Set..., Delete Element..., Move, Sign In..., List Listings and Summary of Element Levels. That catches any single leak without listing every label the menu should have. Both waits use a 30-second timeout, because remote loading can be slow. The test needs imports for TableViewer, Element and Collections. It leaves no context package or other project state changed, so it needs no cleanup block.